Several list screens in the main activity package hide the ListView selector by passing a bare 0 as the selector colour. The intent, a fully transparent selector, is not obvious to a reader. The code should state that intent plainly, with no change in how the screens look or behave.

In DongLuZhuActivity's onCreate, the cqluzhu_list ListView gets its selector from new ColorDrawable(0). Zero as an ARGB int has alpha zero, so the selector is already invisible. The problem is readability: a bare 0 looks like a placeholder or a mistake. Using Color.TRANSPARENT, which is also 0, keeps the selector invisible and makes the intent explicit. The same one-liner appears in the sibling activities (LongHuLuZhu, DaXiaoLuZhu, SumLuZhu, NumTongJi, LiangMianTongJi and others), so I will change them all the same way instead of leaving a mix.

I considered a shared helper or a selector set in XML. That would reach into layouts and BaseActivity for what is a purely cosmetic cleanup, so I am staying with the inline constant. Each file needs the android.graphics.Color import. Behaviour should be identical, so there is nothing new for a test to pin down beyond a build and a quick check that tapping a row still shows no highlight.